Many classes reach their string resources through the umbrella `com.facebook.R` import and `R.string` lookups. The strings should instead be referenced through the string-specific resource class. The same reference style should then hold across all of these call sites, with behaviour unchanged.

Today VoipStatusHandler imports `com.facebook.R` and resolves three strings through `R.string`. The two in-call statuses are `webrtc_incall_status_ringing`, chosen when `isRemoteRinging()` holds, and `webrtc_incall_status_connecting`. The third is the status-bar text format `webrtc_call_status_bar_text`, which wraps the chosen status. The goal is to point these at `R$string` directly. The name `R$string` is odd, and it is unclear why it is spelled that way. What matters is that the resource lookups go through it. I am not touching the logic around `isCallPending()` or `getCallStatusText()`.

I am swapping the import for `com.facebook.R$string` rather than keeping `R` alongside it. Keeping both would only invite mixed usage. This only works if nothing else in the file still refers to `R`, which I still need to confirm. The same mechanical swap applies to the payments validators, the maps drawable, the group adapters and the other classes, plus further files. A build confirming the three resource ids still resolve is the key check. A test can confirm the pending, ringing and connecting paths still format the expected text.